In PracticeTeamListActivity, the title passed in through the "title" intent extra sits in a local named title1, right next to the title view field. The name is easy to confuse with the view and says nothing. Rename it so the heading logic reads clearly, without changing behaviour.

The activity reads the "title" extra into a string called title1. If StringUtils.isEmpty reports it empty or missing, it sets the title view to the default "志愿团体". Otherwise it uses the extra. Because the view field is also called title, the numeric suffix is the only thing telling the string from the widget, and a quick edit could easily mix them up. I'll rename the local to titleText, which names what it holds and sits naturally beside title.setText. This is the same kind of cleanup being done elsewhere: o becomes teams, tempOrg2 becomes groupOrgs, and stringBuilder1 becomes teamIdBuilder.

Nothing outside this method refers to the local, so the rename is contained. The empty-or-null check, the fallback text and the fragment creation stay exactly as they are. No new test is needed for behaviour. An existing or simple check should still confirm that a null or empty extra shows "志愿团体" and a non-empty one shows its own text.